In the CH340 serial driver, read and write are swapped. Calling write on the port pulls data from the device's IN endpoint and overwrites the caller's buffer, and it never sends anything. Calling read pushes the caller's buffer out to the device and throws on failure. As a result, any app using this driver cannot talk to a CH340 adapter at all: outgoing data is lost and incoming data goes back out to the device. Each method should do what its name and contract say, with write sending and read receiving.

Today `write(src, timeoutMillis)` takes `readLock`, does a `bulkTransfer` on `inEndpoint` into `readBuffer`, returns 0 when the transfer fails, and copies the received bytes into `src`. `read(dest, timeoutMillis)` takes `writeLock` and loops over `dest`, sending chunks to `outEndpoint`. It throws an IOException when a chunk transfers zero or fewer bytes. The two bodies are individually reasonable. They are just attached to the wrong method names, so callers get the opposite of the contract.

The smallest correct fix is to swap the bodies between the signatures and rename the parameters, so `write` works on `src` and `read` works on `dest`. Logic, comments and the exception message then all refer to the right buffer. I keep each body as it is rather than reworking it, because the semantics are already what each direction needs. Writes must push every byte and fail loudly. Reads return whatever one transfer delivers, and a failed transfer counts as 0 bytes. `write` also needs `throws IOException` added to its signature, since the chunked loop throws. That should be compatible with the overridden interface, because the current `read` already declares it.

Edge cases stay as they are in the moved bodies. The first write chunk is sent straight from `src` without a copy, because it starts at offset 0. Later chunks are copied to the front of `this.writeBuffer`. A write of an empty array returns 0 without a transfer. A read is capped at `readBuffer.length`. When `bulkTransfer` returns a negative value on read, the method returns 0 without touching `dest`. The locks follow their bodies, so reads hold `readLock` and writes hold `writeLock`. Any callers that worked around the swap should still get a look, though probably none do.

A test should fake the connection and check a few things. `write` should call `bulkTransfer` only on `outEndpoint` and return the full length across multiple chunks. It should throw when a transfer returns 0 or less. `read` should use `inEndpoint`, copy exactly the returned count into `dest`, and return 0 on a negative result.